Many of the JSON response implementation classes, including AttendanceMonthResponseJSONImpl, do not build: the compiler rejects the @Override marks on their simple accessors. The project needs to compile again, and every accessor must keep returning exactly the parsed values it returns today.

In AttendanceMonthResponseJSONImpl the accessors month(), records() and year() each return their parsed field and are marked @Override. The compiler rejects that mark when a method does not override anything in a superclass or counts as implementing a declared method. The cause is probably one of two things: the source level treats methods that implement an interface as not overriding, or the implemented interfaces do not declare these accessors. I should confirm which one before I settle on the fix. Adding the methods to the interfaces or raising the language level would reach further than this build problem needs. Dropping the annotation fixes the build and leaves the behaviour the same.

The same pattern appears across many sibling classes. These include the Monitor* classes with code(), message() and data(), the Task* classes, and CustomerResponseJSONImpl, where the annotation sits on the same line as profile(). I need to clear all of them, not just this file. A full compile is the real check. A small parsing test should confirm that month(), year() and records() still return the values taken from the JSON.